Across the adapter classes, parameters, locals and fields have unclear or misleading names. Examples are the misspelled copies `parantView` and `pos` in the radio choice adapter, `sHandler`, `dd`, `arg0`, and a view cache named after subjects in the active list. I want these cleaned up without changing behaviour, so the code reads clearly.

In `RadioChoiceAdapter.getView`, `position` is already declared final. The method still copies it into `pos` and copies `parent` into a misspelled `parantView`. The only reason for those copies is that the anonymous click listener needs final captures. If I mark `parent` final in the signature as well, the listener can use `parent` and `position` directly: it passes `parent` to `setRadioDisChecked` and assigns `position` to `selectedRadio`. The values captured are the same, so behaviour does not change. I keep the existing comment about the RadioButton being child index 1, since that assumption still holds in the casts.

This is part of a naming pass over the adapters, not a fix to one file. In the other adapters I rename `SubjectListItemViewCache` to `ActiveListItemViewCache` in the active adapter, `mViewCache` to `viewCache` for a local, `sHandler` to `mHandler`, `dd` to `iconPath`, and `arg0`/`arg1` to `view`/`object`. There is no logic change anywhere, so the check is simply that everything compiles and that clicking a radio row still selects that row and clears the others.